The picture check shown before an account verification code is sent does nothing useful yet. When the user passes it, the token it returns is thrown away, and every code request still goes out with an empty or caller-supplied access token. Code requests also carry the phone's own ISO code instead of the country the user picked on the country page. Registration still sends an access token and identity id, but the server now expects the phone country code and the chosen country's domain abbreviation. The passed check should count for the next code request, and requests should use the selected country.

Today the controller builds the login and registration code requests in the static helper phoneCodeRequest. It fills "isoCode" from isoCode(), which is the device's own value, and "accessToken" from whatever the caller passes. The account-based request that replies 65549 hard-codes "accessToken" to an empty string. register takes an authcode and an identityId and puts them under "accessToken" and "identityId". The verification view model gets a success reply from the picture check, and its bundle holds the token under "success_msg". It only sends a bus message, so the token is dropped.

The cause is simple. Nothing carries the picture-check token from where it arrives to where requests are built. The code-request signatures also still model the old server contract, with an access token from the caller, the device ISO code, and an identity id on registration. The server now expects the chosen country and the phone code.

I could thread the token through the fragments and presenters as a parameter, since getVerificationCodeForLogin and getVerificationCodeForRegister already take an accessToken argument. But the check completes in a view model that has no direct path to whoever fires the next request. The controller is a singleton that the view model can reach through getInstance. So I keep the token as a field on UserInfoController with a setter, and read it through a private take-and-clear method. A passed check should cover exactly one request, and clearing on read stops a stale token riding along on later requests. Since phoneCodeRequest now reads instance state, it can no longer be static. The freed parameter slot in the two code-request methods becomes location, the chosen country's domain abbreviation, and that value goes into "isoCode". register swaps authcode and identityId for phoneCode and location, sent under those keys. It still sends isoCode() as well, and I leave that alone.

On edge cases: the setter maps null to the empty string, so a missing "success_msg" never puts a JSON null into the request. The token is taken while the request body is built. If building fails partway with a JSONException, or send returns false, the token is already gone and the user has to pass the check again. That seems acceptable, because retrying a failed send usually means a fresh check anyway. The early return on an empty account comes before the take, so it leaves the token in place. A code request made with no check passed just sends an empty token, as it does today.

Other places have to follow. The view model must call the setter on a successful check. Every caller of register, getVerificationCodeForLogin and getVerificationCodeForRegister passes new meanings in the same positions, so each one needs a look to make sure it supplies the selected country's abbreviation and phone code rather than the old token. The argument types have not changed, so the compiler will not catch a wrong argument. The country page also needs its search to leave no country chosen when nothing matches, so a stale location is not sent.

A test should pin down several things. A token set once appears in exactly the next code request and is empty in the one after. Setting null yields an empty "accessToken". The 65549 request consumes the token the same way. "isoCode" in code requests equals the passed location. A registration request carries "phoneCode" and "location" and no longer has "accessToken" or "identityId".